The search-result binding keys its view slots on hard-coded integer view ids. These break silently whenever resource ids are reassigned. The id-to-slot table should reference the layout's named ids, so it stays correct across rebuilds and is readable. Other bindings need the same treatment.

FragmentSearchResultBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. The constructor reads those slots back by index and casts them. Raw numbers like these are only valid for one particular build of the R class. If ids are renumbered, the lookup misses and the slot is probably left null or holds the wrong view, which fails at the cast. The numbers also tell a reader nothing. I am replacing them with R.id.tv_search_result_title, R.id.swipeRefreshLayout and R.id.recyclerView_result and importing yc.com.plan.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. Only the keys change. The id 2131297069 also appears in IntegralMainBindingImpl, and there it becomes R.id.swipeRefreshLayout too, which is consistent.

The same edit applies to every binding with literal ids, such as IntegralMainBindingImpl and WebProgressBinding. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.